The equipment list row holders don't compile against the real AndroidX and Kotlin libraries. The binding import and the null check on the shared-preferences argument point at names those libraries don't provide. The equipment screen needs to build and behave as before.

EquipmentViewHolder imports ViewBinding from a bare viewbinding package, but the published class lives under androidx.viewbinding. SharedPrefViewHolder also checks appPreferences with Intrinsics.l. That short name is unclear and does not match any public method on kotlin.jvm.internal.Intrinsics. The intent is clear from the call's shape and its "sharedPrefHelper" label: a non-null parameter guard. So I map it to checkNotNullParameter and keep the same label. I could write my own null check, but that would differ from the sibling holders. The other view holders, click lambdas and adapters have the same pattern, so I switch them the same way. That includes the l, k and b forms, which become the parameter, expression-value and areEqual calls.

Behaviour otherwise stays the same. The binding, listener and preferences fields are assigned in the same order. Other short Intrinsics calls elsewhere, such as Intrinsics.i, still need a look. A test should construct SharedPrefViewHolder with a null AppPreferences and expect a throw naming sharedPrefHelper. It should also confirm that a valid construction keeps the binding root as the item view.